Two file-reading helpers in CallbackDefaults leak their streams when reading fails. The helper that reads a file from a path closes its FileInputStream only if every read succeeds. The helper that reads an asset line by line never closes its BufferedReader, whether or not it fails. On Android, leaked descriptors build up across repeated calls and can exhaust file handles. Both helpers should release their streams on every path, success or exception. What each returns and which exceptions it reports should stay the same.

The path-based reader opens a FileInputStream, copies the bytes into a ByteArrayOutputStream in 10240-byte chunks, then calls fis.close() and decodes the whole byte array. If fis.read, dummyInt or anything else in that block throws, the close call is never reached. The asset reader creates a BufferedReader around getAssets().open(fileName), reads lines, and swallows IOException, but it never calls close on any path. So the first method leaks only on failure and the second leaks every time.

I'm keeping the code shape the same rather than switching to try-with-resources, so the reading logic stays untouched. For the path reader, I wrap the read loop in try/finally and close fis in the finally block. The ByteArrayOutputStream variable has to be declared before the try so it can still be decoded afterwards. An exception from close itself will still propagate, which matches the method's current behaviour. For the asset reader, I declare bufReader as null before the try and close it in a finally block, guarded by a null check because open() can throw before the reader exists. Any IOException from close is swallowed, in line with how the existing catch treats read errors, so the method's return contract does not change.

A test should check that the stream is closed after a read failure, for example with an InputStream stub that throws partway. It should also check that the asset reader closes its reader after a normal read. Finally, it should confirm that content decoded across the old buffer boundary is still intact.